The login phone watcher sets the default avatar with a raw numeric resource id, 2130837631, and the same literal appears in the avatar-failure listener. These ids shift whenever resources are added or the build changes. Use the named head drawable so the default avatar always resolves correctly.

Right now LoginPhoneTextWatcher reads a saved avatar URL from activity.preferences for the typed phone number. When none is stored, it decodes resource 2130837631, runs it through ImageUtils.transformBitmap, and shows it in logoImage. LoginAvatarListener.onLoadingFailed decodes the same literal for its fallback. A hard-coded integer like this only matches as long as aapt assigns that same id to the drawable. Any added drawable or build change can move it, and then the call either loads the wrong image or throws a not-found error.

I'll import com.torletor.tyg.R and pass R.drawable.head, which the compiler ties to the right resource. That id should be head, given that both call sites use it as the default avatar. Other classes use literal ids the same way (2131165244 for connect_timeout, 2130837633 for ic_launcher), so I'll convert them in the same pass. I'm not adding a constant, since R already serves that purpose. A useful check is that an empty avatar URL produces the head bitmap.